The dream service's settingsChanged field is still declared with the old ListenerSignal type. The rest of the code is moving to the consolidated Signal type, so the service and the daydream ads controller need to use Signal too. Otherwise they stop compiling against the shared signal API.

YoDreamService exposes settingsChanged, declared as a ListenerSignal created with false. DaydreamAdsController reads that field into a local of the same type and adds its settingsListener. It later removes the listener in onCreateContent, so the listener only fires until content is first created. The signal types are being consolidated: other callers now use Signal with disconnect and remove. Keeping ListenerSignal here would leave this service as the only user of the old name. I retype the field and its constructor call to Signal, keep the false argument, and swap the import. I leave stateObservable as an ActionDispatcher.

Every reader of settingsChanged has to follow. DaydreamAdsController's local becomes a Signal, and its unregister call becomes disconnect. The rest of the project still needs a check for any other references. A test should confirm the listener still fires on a settings change before onCreateContent and stops firing after it.